The Thrift adapters write int and long fields through a helper class called ComposeNodeHelper. That name says nothing about what the class does and reads as unrelated to serialization. The adapters should refer to shared field-writing helpers whose names describe their role, so the write paths are easier to follow.

In CrowPirAdapter, the optional id, rssi and status fields are each written only when non-null. A writeFieldBegin call with an I32 type is followed by ComposeNodeHelper.writeIntField. The same helper is used in many adapters (CrowGbdAdapter, LocationAdapter, StepCountEventCodec, EventAdapter and others), for writeIntField and for the chained writeLongAndBeginField. PedigreeAdapter also uses ComposeTraceCheck.writeLongField. These names are misleading. I'll rename them to ThriftFieldHelpers and ThriftValueHelpers rather than wrapping them or adding aliases, so that only one name exists for each.

In this file the change is just the import and the three call sites. Argument order and field ids stay exactly as they are, so the wire format doesn't change. Every other adapter that imports the old names has to move in the same change, or the build breaks. I'll search for any leftover references. A round-trip test on CrowPir should confirm that id, rssi and status come back intact when set, and stay absent when null.